The list group card and its sibling list widgets still resolve colors through a helper in an `unnamed` package and import `ResourceIds` from there as well. Their imports and color lookups should point at the project's own `com.obtaren.qwnote.ui.ResourceIds` and at standard AndroidX color resolution. The widgets should look and behave exactly as before, but without relying on that unclear helper package.

Right now `QNListGroupView` builds its look in the constructor. It reads the divider color from the styled attribute `dividerColorAttr` and falls back to `groupDividerColor`, which it resolves with `ColorCompat.ColorHelper.resolve(context, …)`. It then sets the corner radius from the attribute or `defaultRadius`, sets elevation to zero, and sets the card background color from `cardBackgroundColor` through the same helper. That helper and `ResourceIds` both live in the `unnamed` package, and the sibling widgets import from it too. That package is unclear, so I want these widgets to depend on AndroidX and the project's own `ResourceIds` in `com.obtaren.qwnote.ui`.

`ContextCompat.getColor` resolves a color resource against the context's theme, which is probably what the helper did. I swap it in call for call and keep the attribute-wins-over-theme fallback. I'm not creating my own wrapper, because AndroidX already covers this. The relocated `ResourceIds` has to expose the same `Constants`, `Ids` and `DimenIds` members. The other list item views and the switch change in the same way. A test should inflate the group with and without `dividerColorAttr` and confirm that the divider and background colors match the theme resources.